Formatting a purse balance for display goes through a static helper, `PriceFormatter.formatPriceWithDefaultLocale`, that takes the formatter as an argument. This indirection appears in the payment method description, the purse options and the confirmation screen. Callers should format directly with the formatter they already hold, still using the device's default locale, so the result on screen stays the same.

When a purse balance is shown in the ferry-purse description, the code passes `priceFormatter` into the static `PriceFormatter.formatPriceWithDefaultLocale` together with `totalBalance` and `currency`. The helper's name suggests it only supplies the default locale, so I call `priceFormatter.formatPrice(totalBalance, currency, Locale.getDefault())` on the instance instead. I am inferring what the helper does from its name and have not read its body. If it also rounds or handles currencies in a special way, swapping it out changes the output, so I check that before relying on it. The branch that runs only when `isAvoidFerryPurse` is set and `paymentMethodState` is non-null is otherwise unchanged.

The same call appears in `PurseOptionsMapper` and in `PaymentViewModel`, where it formats both the replenish amount and the total balance. All of these move to the instance method so no caller is left behind. Once the last caller is gone, the helper can probably be deleted. A test should check that the string for a known balance and currency under a fixed default locale is identical before and after the switch.